Analytics events get lost when one is logged while a batch is uploading. The uploader reads the pending events, sends them, and on success marks every unsent event as sent. That includes one queued during the upload, which then never reaches the backend. Only the events that were actually read for the batch should be marked sent. Anything added afterwards should wait for the next batch.

Right now `pendingEvents` reads only the event JSON for rows where `COLUMN_SENT` is 0, ordered by `COLUMN_ID` ascending. `markAllEventsAsSent` then sets `COLUMN_SENT` to 1 on every row still at 0. Nothing ties that update to what was read. A row inserted between the read and the mark is swept up with the batch even though it was never uploaded. The fix is to remember the highest id the read saw and bound the update by it. Because the query is ordered ascending, the last row the cursor visits holds that id. So I add `COLUMN_ID` to the projection and store it in a field each time the loop advances.

I could change `markAllEventsAsSent` to take a list of ids. That would ripple into the callers, which probably still need a look either way. Keeping the signature and tracking the row inside the helper is the smaller change. One edge case: if the read finds nothing, the field stays at its starting 0 or at its previous value. Marking with that bound touches no new rows. The test should read one pending event, add a second, mark, and then check that only the second remains pending.